StartActivity has a couple of local variable names that break the project's naming style. The out-of-stock count is held in an all-lowercase `outofstock`, unlike its camel-cased neighbours. In `onCardRemoved` the fragment transaction is called `transactionRA`, and the suffix has no clear meaning. Both names should be made consistent and readable, with no change in behaviour, so the activity is easier to maintain.

When the activity refreshes its inventory summary, it reads four counts from QuasalorUtils into `total`, `expiring`, `expired` and `outofstock`. The last one is the only name not in lower camel case. It is used after the expired block to decide whether `outOfStockContainer` is shown and to fill `outOfStockItems`. That mismatch sits directly beside the correctly named view fields, which makes the block look sloppy. I'll rename it `outOfStock` everywhere it is used in that method: the declaration, the `> 0` check and the `Long.toString` call.

In `onCardRemoved`, the local `transactionRA` is opened from the FragmentManager, given fade_in/fade_out animations, told to remove the fragment, and committed. The "RA" suffix is unclear and tells the reader nothing, so plain `transaction` fits better. Both variables are method-local, so nothing outside these methods needs to change. I need to rename every use in each scope so the code still compiles. The behaviour stays exactly the same: the same visibility logic and the same fragment removal with the same animations. A test doesn't need anything new. The existing behaviour of the out-of-stock container (visible when the count is above zero, otherwise GONE) is what should keep holding.